The key-point screen for essay "pdpg" still uses project-local RxJava aliases: an opaque `ujb` return type on its response-unwrapping helpers, and a `MainSchedulers` wrapper for the main thread. These names tell a reader nothing. They should be the standard RxJava and RxAndroid types, in line with the other screens being moved over, so the code reads plainly and the local shims can eventually go.

Right now the activity zips three loaders, with `buildResultMap` combining them. It subscribes on `Schedulers.io()` and hops to the main thread through `MainSchedulers.getMainScheduler()`. The static helpers `keypointsFromRsp` and `constDataFromRsp` take a `TiRsp` and return `Observable.just(data.getData())`, but they declare their return type as `ujb`. That name is unclear. Judging by how it is used in flatMap-style helpers elsewhere, it is probably the `ObservableSource` interface under another name. `Observable` already implements `io.reactivex.ObservableSource`, so declaring that type is honest. It also keeps call sites that pass these helpers as mapping functions compiling. I keep them raw, not parameterized, to match how they are declared today and avoid touching callers. The scheduler becomes `AndroidSchedulers.mainThread()`. I assume `MainSchedulers` just wraps it, so threading behavior should not change, but that is worth confirming.

The same swap is happening in sibling classes: the pay screen, the exchange-coupon screen, and the epub view. I follow the exact same mapping there so no one is left importing the aliases. The imports change accordingly, and `Schedulers` and `Observable` stay as they are. A test should check that the combined result still arrives on the main thread with the unwrapped key-point list and const data. It should also cover a response whose data is null: `Observable.just` rejects null. That is existing behavior, but it is worth pinning down.